In the partner list adapter, the star sign and age text views are set by raw integer view IDs instead of named R.id references. These numbers don't follow layout changes, so the wrong view, or none, may get the text. The fields should be bound through their named IDs.

HHCPartnerAdapter's convert already uses R.id references for the sex icon and the name. The star sign and age, though, go through holder.setText with hard-coded integers. Those literals are fixed values of generated resource IDs. Whenever resources are added or reordered, the generated values can shift. Then setText would hit some unrelated view or throw because no view has that ID. The layout almost certainly defines the two fields, which should be tv_partnerStarsign and tv_partnerAge. I still need to confirm those names in the item layout before switching to R.id.

The same literal-ID pattern shows up in other adapters and in @BindView fields across the project, so those get the same treatment. Behaviour should not change. The age still shows with the 岁 suffix. The status tag logic stays as it is. A quick test is to bind a sample HHCPartnerModel and check that the star sign and "25岁" land in the intended TextViews.